The gallery screen that lets a user pick a video to convert to audio uses the bare literal 1 as its request code, both when it opens the chooser and when it checks the result. Other screens use their own unexplained numbers too. These codes should be named and kept in one shared place, so they cannot quietly collide or drift apart.

Right now pickFromGallery launches the chooser with startActivityForResult and request code 1. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 1. A comment there notes that the two must match, and that agreement depends entirely on someone remembering it. The batch adapter does the same thing with 17 for editing an item. Nothing stops two screens, or a future result path in this activity, from picking the same number.

I want a shared RequestUtil holder with a named constant for the video-to-audio pick. I'll reference it from both the launch and the check, and add the import. A private constant inside this activity would be less work, but it would not give one place to see every code in the app, and the batch adapter already needs the same treatment. Behavior should not change, so the constant should probably keep the value 1 unless I check that nothing else depends on that number. The stale "Request code 1" comment should be reworded. A test should confirm that picking a video still reaches the FileUtil.getAbsolutePath path, and that a result carrying a different code is ignored.